In the time-picker screen's setup, the hour, minute and second wheels get their values from locals named list1, list2 and list3, with adapter1, adapter2 and adapter3 as the adapters. From the names alone a reader can't tell which list feeds which wheel, so the code is easy to misread or to wire wrongly when edited. The locals should have names that say what each one holds. The picker should behave exactly as it does now.

The setup method fills three lists. The first gets the strings 0 through 12, thirteen entries, for hours. The second and third each get 0 through 59. Each list is wrapped in a NumberWheelAdapter with 13 as its second argument, and each adapter is set on wheelHour, wheelMinute and wheelSecond in that order. The only link between list1 and the hour wheel is the order of the statements and the comment above the loops. I'll rename the lists to hours, minutes and seconds, and the adapters to hourAdapter, minuteAdapter and secondAdapter. That makes the wiring readable on each line.

I could fold the two identical 0–59 loops into one shared list, but that changes how the data is built. Both adapters would then share one list instance, and I'm not certain NumberWheelAdapter never changes its list. A pure rename keeps behaviour the same: same loop bounds, same 13 passed to every adapter, same wheel settings. It is part of a wider naming cleanup in other classes, for example editText becoming kindName and listSP2 becoming defaultKinds. Nothing outside the method refers to these locals, so no other code needs to change. There's no new logic to test. A check that the hour wheel still offers thirteen items and the minute and second wheels offer sixty each would confirm nothing moved.